The favorite-express section model in the local store does not compile against the Realm library. It extends an unclear base class `b0`, and its `convert()` passes times under names the remote `FavoriteExpressSection` does not accept. The module needs to build, and stored sections need to convert correctly so local handler tests can run.

Right now `RMFavoriteExpressSection` imports `io.realm.b0` and extends it, and it is unclear what that is. What a persisted model needs is `RealmObject`. Its `convert()` gives `FavoriteExpressSection` the named arguments `departureTime` and `arrivalTime`. The remote model's constructor probably calls those `departure_time` and `arrival_time`, so the call doesn't resolve. I'll switch the base class to `RealmObject` and rename only the named arguments. I won't rename the remote model's parameters: they likely mirror the JSON payload, and other callers probably depend on them.

The Realm field names `departureTime` and `arrivalTime` stay as they are, because the migration creates fields under exactly those names. Changing them would break stored data. The null early-return for incomplete rows stays the same. `RMFavoriteExpressRoute` and `Migration` need the same move to the real API: `RealmObject`, `RealmMigration`, `DynamicRealm`, `schema`, `create` and `addField`. A test should check that a fully populated section converts with matching departure and arrival times, and that a section missing any of the seven fields converts to null.